A POCL-derived reference lets you set its priority in the Properties view, but there is no way to see or edit its derivation expression there. OCL functions have the same gap with their body. Invariant body edits go straight through the controller, so they are probably not undoable like other model edits. The properties view should show a Derivation row for derived references and a Body row for OCL functions, each opening the OCL editor. Saving from any of these rows should be an undoable change in the editing domain.

Right now ReferenceSlotPropertySource adds only a "Priority" text row when isPOCLDerived() is true. The derivation body lives in the reference's POCL properties and never reaches the sheet. Its getPropertyValue hands every id to reference.getPropertyValue and turns enums into combo indices. Its setPropertyValue branches on string ids such as "ctplabel" and "PROPERTY_ORIENTATION". So I am adding a "DERIVATION" row, built with an OCLPropertyDescriptor, inside the same isPOCLDerived block. Non-derived references never get the row.

For reading, I intercept "DERIVATION" at the top of getPropertyValue and return getPoclProperties().getDerivedBody(). That keeps the value away from reference.getPropertyValue and the enum-to-index conversion. For writing, I add a branch that runs a ReferenceSlotStatementCommand through controller.getEditingDomain(). I pass the new text along with the current getOppositeBody(). The command probably sets both statements together, so handing it the existing opposite body means only the derivation changes. Setting the body directly would keep edits out of undo. Routing through the command stack is what the other OCL rows need too. OCLFunctionPropertySource gets a "FUNCTION_BODY" row backed by OCLFunctionStatementCommand, and OCLInvariantPropertySource moves its body edit from setPOCLInvariantBodyText to OCLInvariantStatementCommand.

I use value.toString() in setPropertyValue, matching the existing branches, so a null value would throw, just as it would on those branches. A test should select a derived reference and open the Derivation row. It should type an expression in the OCL dialog's StyledText, press Ok, and assert that getDerivedBody() returns the new text while the opposite body is unchanged. Undo should then restore the old derivation. The same round trip is worth pinning for the function Body row and the invariant body. A non-derived reference should show no Derivation row.